On the animal list screen, the rows never appear under the title bar, even after the animals have loaded. The custom toolbar seems to take up far more vertical space than its bar height, leaving the list with no room. The toolbar should stay at its normal bar height, with the back button, title and right action still vertically centred. Then the screens that use it can lay out their content underneath.

ToolBarView is a RelativeLayout that adds three children in code: the left back view aligned to the start, the title centred in the parent, and the right view aligned to the end. All three get WRAP_CONTENT width and MATCH_PARENT height. When the toolbar is placed with a wrap-content height, a RelativeLayout with match-parent children can probably measure itself as tall as the space it is offered. That would explain the symptom: the bar grows to the height of the window and pushes the RecyclerView below it down to nothing. I should still look at how the screen layouts declare the toolbar's height to confirm this.

I could force a fixed height on the toolbar in every layout that uses it, but the cause is inside the view, so I would rather fix it once here. Each child gets WRAP_CONTENT height instead. The left and right views also get CENTER_VERTICAL so they sit in the middle of the bar as before, and the title keeps CENTER_IN_PARENT. One side effect is that the back and right tap areas are now only as tall as their content plus the padding, not the full bar. That seems acceptable, but I should check it on a device. No other code needs to change. The test should open AnimalListActivity after logging in and wait until rlv_list has two children. It should then check that the second row's tvName reads 长颈鹿, which proves the rows actually get room below the toolbar.